The onboarding and auth screens gate edge-to-edge drawing and the inset padding behind a bare "35" API-level check. Readers have to know that 35 means Android 15. We want these checks to say what they mean, consistently across the activities, with no change in behaviour.

In ForgotPasswordOTPActivity.onCreate there are two checks of Build.VERSION.SDK_INT >= 35. The first one calls EdgeToEdge.enable before setContentView. The second one installs an OnApplyWindowInsetsListener on mainEdge. That listener pads the left, top and right by the system-bar insets and sets the bottom padding to 0. The bare literal is correct but opaque. The same pattern is repeated in the registration, OTP, social login, force-update, advertisement and other forgot-password screens, so I'll switch all of them to the named SDK constant, Build.VERSION_CODES.VANILLA_ICE_CREAM.

The constant has the value 35, so the comparison keeps its meaning. Both checks in each activity must still match each other. If only one of them changed, content could end up under the system bars without padding. VANILLA_ICE_CREAM needs compileSdk 35 or higher, and the project probably already builds against that, but it still needs a look. The activities that write android.os.Build in full need Build imported for the new reference. Tests should confirm that edge-to-edge and the insets padding still start exactly at API 35, not at 34.